Mobile calls can leave session state behind on the server thread that handled them. The mobile authenticator sets up a temporary session context on that thread. When the call ends, only a log-off happens, so the context stays. Because server threads are reused, the next request on the same thread can pick up the previous call's session instead of reading its own HTTP session. Each mobile call, whether it is served or refused, should leave the thread clean. The mobile integration test should check this the way the server actually runs a call.

Today MobileOnFinishingInterceptor runs at the post-invoke phase and does only one thing: it calls getAcessoService().logOff() inside a try, and it logs any exception without rethrowing it. Nothing in it touches the session context that the authenticator opened for the call. That context is bound to the thread, so it outlives the request. On a pooled server thread it then becomes the session that the next, unrelated request sees through SessaoService. A log-off alone does not unbind it.

The natural place to end that context is this same interceptor, because it is the point where a mobile call finishes. I want the interceptor to hold a TemporarioSessaoService, injected by setter like the AcessoService. Its getter should throw ConfigurationException when the service is missing, matching the existing getter, and the interceptor should call destroiContextoTemporario() in a finally block after the log-off. With finally, a log-off that fails and is swallowed still unbinds the context. I could instead have the authenticator clear the context itself, but it cannot do that on success, because the service method runs afterwards and needs the context. Splitting the cleanup between two classes would also make it easy for one path to miss it.

The cleanup sits in finally but outside the catch, so if the sessaoService property is not wired, the ConfigurationException comes out of handleMessage rather than being logged. I think a missing wiring should surface. It does mean the bean definition for mobileOnFinishingInterceptor has to gain the sessaoService property pointing to the temporary-session service. That wiring still needs a look wherever the interceptors are declared, and the class comment should describe the new duty.

For the edge cases: the class comment is meant to say the interceptor also covers calls the authenticator refused, and a refused call should leave nothing behind either. For a call that never opened a context, destroiContextoTemporario presumably does nothing harmful, but I should confirm that before relying on it.

The test has to run the call on a fresh thread. The JUnit thread probably carries its own session context from BaseTestCase, so checking there would prove nothing. I wrap the runnable with TenantUtil.bind, which probably carries the tenant over to the new thread. On that thread I build a message with the query string and an AuthorizationPolicy whose user name carries the access data. Then I run the authenticator and record the Response status it put on the exchange, which is 403 in this setup. After that I run the finishing interceptor, the same order CXF uses. Finally I call setAtributo on the sessaoService bean. On a clean thread with no HTTP session, that should throw ConfigurationException, and I capture it into an array the outer test reads after join().

The assertions pin down two things: the status is 403, and an exception was captured. The exception is what shows no context was left behind. Because of join(), the test method must declare throws Exception. It also needs imports for ConfigurationException, TenantUtil, MobileOnFinishingInterceptor and AuthorizationPolicy. I also update the javadoc to say the test now covers the thread being left clean.